The voice receiver still takes the local user's name from the old session-info holder. The rest of the voice and chat code is moving to the currently selected user, and the message reader's read methods are being renamed so that each name states its width, byte order and text encoding. The receiver has to follow both moves. It should announce the same name as the sender and the call-aware voice thread, and parse incoming voice packets exactly as it does today. This keeps the three voice paths consistent and keeps the project building.

Right now `VoiceReceiver` opens its socket and sends command 6. It writes the length of `SessionInfo.userName`, then that name encoded as UTF-8. It then loops over `MessageReader.readFrom(in)`, reading two shorts, the command and the length. It rejects commands that `CommandValidator` refuses, and rejects a length where `len > r.length() - 4`. Next it reads the speaker name up to `';'` and reads a sequence that it throws away. Whatever bytes remain are the GSM data, decoded in 33-byte frames. `VoiceSender` and `CallAwareVoiceThread` are moving from `SessionInfo.userName` to `UserList.selected.name`. If the receiver still reads the old holder, it could announce a different identity from the one the sender stamps on outgoing audio, and it breaks once that holder goes away.

I keep this a straight substitution rather than reworking the loop, and I mirror `CallAwareVoiceThread` so the two receive paths stay identical. The reader calls map one to one: `readPacket`, `readInt16`, `readUtf8Until`, `readRawByte`, and `readUInt16BE` for the sequence. The sender's comments describe the sequence as a 2-byte, big-endian value, so the explicit name matches the wire format. The byte count of the read matters even though the value is discarded, because `r.remaining()` decides how much audio is left. Reading the wrong width would shift every GSM frame.

`UserList.selected` must be set before the receiver starts, or dereferencing `.name` will throw. Whether startup guarantees that still needs a check. A test should feed a packet with a command, a length, `name;`, a 2-byte sequence and 66 audio bytes. It should assert that the speaker callback gets the name and that exactly two 33-byte frames reach the decoder. It should also check that the handshake bytes carry the selected user's name.